In the landing page activity, two unrelated local variables are both called `str`. One holds the ad item JSON taken from the notification intent. The other holds the network type string sent with the push-click report. The name says nothing about what either value is, so readers have to trace each one back to where it is assigned. The maintainer wants both renamed to names that describe their contents, with no change in behaviour. This matches the same cleanup of `str` locals going on in neighbouring classes.

Right now, when the action is "action.ad.notification", the code reads the "extra_ad_item" extra into `str`. It parses that string into an `AdItem` through `AdItemCodec.fromJson` and later passes the same raw string back out as "extra_ad_item" in the fill-in intent sent to the pending intent. Separately, the runnable started for the push-click report computes `str` as "0" when `DensityUtil.getActiveNetwork` returns null, and otherwise as the network type. It puts that value under "net" in the JSON posted to the report endpoint. The two variables share a name but are unrelated, and neither name tells the reader anything.

I'll rename the first to `adItemJson` and the second to `networkType`. Each is in its own scope: one is inside the try block of the notification branch, the other inside the anonymous `run` method. So each rename only touches that variable's declaration and its one or two uses. I'm not pulling the JSON parsing or the network lookup into helper methods. That would be a larger change than a naming cleanup needs, and it would make review harder.

The edge cases stay exactly as they are. A missing "extra_ad_item" still reaches `new JSONObject` with a null string and is handled by the existing try. The null-network case still reports "0". The extra keys "extra_ad_item" and "net" must stay the same, because other code reads them. No test needs new assertions. The existing flow should simply behave identically: the same JSON is forwarded in the fill-in intent, and the same "net" value is posted.